The following list's adapter toggles the live-state badge with raw integers 0 and 8 passed to setVisibility. Anyone reading it has to remember what those numbers mean, and typos go unnoticed. The visibility calls should say plainly which state they set, with no change in behavior.

In the bind logic, when item.isLiving() is true the adapter calls liveStateImg.setVisibility(0) and starts the animation frames. Otherwise it calls setVisibility(8) and stops them. The comment explains that both branches set visibility and animation because holders are recycled. The branches are correct, but the magic numbers hide what they do. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants. The values are identical, so behavior stays the same, including the recycled-row case where a formerly live row still hides its badge and stops frames.

I could wrap this in a helper, but the constants are the idiomatic fix and keep the edit minimal. The search watcher uses 0 and 4 the same way, so I'm converting it too. It needs a View import there. This adapter probably already imports View for its view holders, but I should check. No new test is needed. A bind test that checks VISIBLE/GONE for living and non-living items would still pass.